The image-viewer applet has several problems. When the picture has not finished loading at startup, the scroll limits come out wrong. Dragging the picture can overshoot its edges by up to 10 px, and it keeps moving the same way even after the pointer turns around. If the page is left and revisited, starting the applet a second time throws an exception. The timer is also never stopped when the applet stops or is unloaded. The picture should pan within its bounds, follow the drag direction, and survive repeated start/stop cycles.

Right now `init` calls `getImage` and then reads `getWidth`/`getHeight` straight away. Both return -1 until the image has loaded, so `ancho`, `alto` and the limits derived from them end up wrong. Since `getImage` loads asynchronously, I'll block in `init` with a `MediaTracker` until the image is ready. An `ImageObserver` callback would avoid blocking, but every size-dependent calculation sits right after this point, so waiting is much simpler. If the wait is interrupted I just continue, as before.

In `mouseDrag` each event moves the picture a full 10 px as long as the edge is short of its limit. So `iniX` can step past 0 or past `finX`, and the same goes for `iniY`. I'll clamp each step with `Math.min`/`Math.max` so the offset stops exactly at the limit. The direction is judged against `antX`/`antY`, but those are never updated during the drag, so it is always measured from wherever they were last set. Updating them on every drag event makes the motion follow the pointer as it reverses. The 10 px step stays the same.

For lifecycle, `start` schedules the `mueve` task. A `TimerTask` can be scheduled only once, so a second `start` throws `IllegalStateException`. I'll add `stop`, which cancels the task and creates a fresh `mover(this)` for the next start. I'll also add `destroy` to cancel `miTimer`. The `mover` constructor and whatever scroll state it touches still need a look, to confirm a fresh instance behaves correctly.

Tests should cover several cases:
- An offset near a limit ends exactly at 0 or `finX`/`finY`.
- A reversed drag moves the picture back.
- A start/stop/start sequence throws nothing.
- The image size is positive after `init`.